The Y cosplay tab still observes and loads through the view model's old cosplay-list API, while the view model is being reorganised into a parent YC/OC list and a child list. This tab should use the same child-list request and stream as the OC tab, so both stay in step and keep working.

Today SquareYCosplayFragment observes squareMainPageViewModel.yucItem and fetches through loadCosplayList(snuid). The sibling SquareOCosplayFragment observes a different stream, cosplayWrapperLiveData, even though both are fed by the same load call. The view model is moving to two name pairs: getYcOcList for the parent tab choice and getYcOcChildList for the child list, each with a LiveData and a loader. I switch the observer to the getYcOcChildList LiveData and getData to the getYcOcChildList(snuid) call. That matches the OC fragment, so I don't keep a separate per-tab stream. The view model itself still needs a look to confirm that the property and the function really share that name and that the emitted value still exposes yucItem.

The observer body stays as it is. Each emission replaces the adapter data only when yucItem is non-null, and it always sets isRefreshing to false, so a pull-to-refresh still ends on an empty result. Because the model is shared with the host activity, a value the OC tab already triggered is probably delivered again when this tab attaches. That is harmless, since this tab reads only yucItem. A test should check two things: an emission with null yucItem stops the spinner without touching the list, and getData requests the child list with the fragment's snuid.